The coroutine context classes in app.coroutines.context use home-grown types: CoroutineContextElement and CoroutineContextKey, BinaryFunction, and ParameterChecks. Because of this they cannot interoperate with the standard Kotlin coroutine library. Contexts built here cannot be passed to, or mixed with, kotlin.coroutines code. EmptyCoroutineContext, which is the shared empty context, should speak the standard Kotlin element, key and fold-function types, and it should keep its current behaviour.

Right now EmptyCoroutineContext implements get, fold, minusKey and plus in terms of our own CoroutineContextElement, CoroutineContextKey and BinaryFunction. It null-checks its parameters through ParameterChecks.checkParameter. The CoroutineContext interface in this package is moving to kotlin.coroutines.CoroutineContext.Element and Key and to Function2. ContextFolder, AbstractCoroutineContextElement, ContinuationInterceptor and CombinedContext are moving to the same types. So this class no longer matches its interface's signatures and has to follow. The import of kotlin.coroutines.CoroutineContext would clash with our local interface of the same name. I'm relying on the explicit import to win, so the class ends up implementing Kotlin's interface. That is the direction the other files are heading anyway, but I should still check whether anything refers to the local interface by simple name.

The semantics stay exactly as they are. get returns null, fold returns initial without calling the operation, minusKey returns this, and plus returns its argument. The parameter checks become Intrinsics.checkNotNullParameter. Note that the argument order flips: the value comes first, then the name. The names stay "key" and "context". fold keeps not checking its operation. Tests should pin down that each identity behaviour still holds with Kotlin keys and elements. They should also check that a null key or context still throws, with the parameter name in the message. Finally, ContextFolder's MERGER should still compare against EMPTY by identity.